Pairing links whose query values carry a stray or malformed percent sign, such as a device name ending in "50%", currently break parsing of the whole link instead of just losing that one value. A bad value should be dropped the same way as a pair with no value, so the rest of the link still pairs.

In Pairing.parse the query string is split into pairs. Each pair is mapped through mapNotNull: pairs without an '=' past position 0 are discarded. The value is passed straight to URLDecoder.decode, which throws IllegalArgumentException on an incomplete escape like a trailing "%". That exception escapes the lambda and aborts the whole parse, even when the bad field is something optional like the name. I want a malformed value to behave like a missing one. So I wrap the decode in runCatching and return null from mapNotNull when it fails, which drops the pair before toMap. That reuses the existing drop path and leaves the defaulting of missing keys to the code that already handles absent fields.

The test should parse a link with valid host, port, fp and secret plus name=50% and check that parsing succeeds with name falling back to "pc". That ties the dropped name to the default derived from the host. A required field that fails to decode will now show up as that field missing, probably with the usual missing-field error. That is acceptable.